The time picker dialog crashes the app when it is open during a configuration change, such as rotating the screen, or when the app is restored after being killed in the background. The fragment system cannot rebuild it because it only accepts its listener and 12/24-hour setting through its constructor. The picker should survive recreation and keep its 12/24-hour format, including a format changed after it was created. A time picked afterwards should still reach the hosting screen or fragment if that host listens for it. Otherwise the picker should simply close instead of crashing.

Right now `TimePickerDailog` takes a `TimePickerDialogListener` and an `is24Hours` flag only through its constructor, and `set24Hours` only updates the field. The fragment manager rebuilds a fragment with the no-argument constructor and restores only its arguments bundle. This class has no such constructor, so recreation fails. Even if it had one, both the listener and the flag would be lost because they live only in fields.

I'll keep the existing constructor so callers don't change, and add a no-argument one that delegates with a do-nothing listener. An `init` block writes the flag into the arguments. On recreation the fragment manager replaces those arguments with the saved ones, so in `onCreate` I can read the flag back when `savedInstanceState` is non-null. For a fresh dialog the constructor values stay untouched. `set24Hours` must also write into the arguments, or a format chosen after construction would revert on rotation.

A listener object can't be restored, so the best I can do is look at the host. I'll use the parent fragment if it implements the interface, otherwise the activity, otherwise a private no-op listener, so the picker just closes. That means `DialogListener` has to become a `var`. I considered moving callers to fragment results, but that changes every call site. Keeping the interface with a host lookup is the smaller step. One edge case is a caller whose listener is neither the host fragment nor the activity: after recreation its picks are silently dropped. That is acceptable compared with a crash, but those call sites probably deserve a look.

Tests should recreate the activity while the dialog is showing and confirm there is no crash. They should also check that the 12/24 setting survives, including after a `set24Hours` call. A host that implements the listener should receive the picked time. A host that doesn't should see the dialog close quietly.